In the master query executor, the local holding each column value read from the result set is named `rs1`. The helper that checks whether a string is a plain array literal uses the same name for its parameter. The name reads like a second ResultSet right next to the real `rs`, which misleads anyone reading the row-mapping code. Rename it so it describes what it holds, with behaviour unchanged.

While walking the result set, each field's value comes from MasterStorageHelper.getRs(rs, x._1, x._2). It goes into a lambda-local called `rs1` and is then appended to the result under x._1. The private isPlainArrayJson check takes an Object, also named `rs1`. It returns true only for a non-empty string that starts with "[" and ends with "]", contains no braces, and has no further brackets between the outer pair. The name hints at a ResultSet when it is really an arbitrary column value, which is confusing inside code that also uses `rs`. Naming it `value` in both places says what it is. The same cleanup of numbered names like `o2` and `st1` is happening in sibling classes, so the style stays consistent.

This is a pure rename. No logic, cast, or condition changes. The lambda parameter `x` doesn't conflict with `value`, and nothing outside the class can see either name. Existing tests for query mapping and for the plain-array detection ("[]", "[a,b]", "[[1]]", "[{...}]") should keep passing unchanged.